In the daily update article screen, tapping the minus button keeps shrinking the text with no floor. The zoom can drop to zero or below, leaving the article unreadable, and that size is saved for later articles. Separately, the screen stays registered for connectivity updates after it is closed, when it should stop receiving them.

The minus action calls setFontSize with the stored web font size minus 10. setFontSize saves that value through AppPreferences.setWebFontSize and then applies it with setTextZoom. Nothing stops the value going to zero or negative. Because it is saved before it is applied, a bad value also carries over to the next article. I want a floor of 10 at the call site using Math.max, so a tap at the floor leaves the size at 10. The plus path stays unbounded, as it is now. Clamping inside setFontSize would also work, but only minus can drive the value down, so the fix belongs there.

The activity is a connectivity listener. It should unregister from the network monitor in onDestroy by calling removeConnectivityListener with its hashCode, and only then call super. Otherwise the destroyed activity is probably still held and notified. I still need to check that registration uses the same hashCode key. A test should tap minus repeatedly and confirm both the stored size and the text zoom stop at 10.